The vehicle list loads the wrong pages after you leave and come back. If I open a vehicle and return, one swipe to the bottom fetches the next page more than once, so rows get duplicated. After "no more vehicles" or a failed load, the next swipe skips a page, so vehicles added later never appear. In the advanced search dialog, picking online/offline/all takes effect even when I press cancel. Each swipe should fetch exactly one next page, a failed or empty page should be asked for again, and a cancelled filter should be ignored. The two group list screens have the same paging problems.

Right now `onStart` adds a new `EndlessRecyclerOnScrollListener` to `recyclerView` every time the activity starts. Leaving for a vehicle detail screen and coming back runs `onStart` again, so the list ends up with several listeners. One swipe then fires `onLoadNextPage` once per listener. That explains the duplicated rows after returning.

I clear the scroll listeners before adding the new one, so there is always exactly one. I could instead register the listener once in `onCreate` or guard it with a flag. But the registration already lives in `onStart`, and clearing first is the smallest change that keeps that structure. One thing to check: `clearOnScrollListeners` drops every scroll listener on the view. If anything else attaches one to `recyclerView`, it would be lost, so I need to look for that.

The second problem is `pageIndex`. It is probably incremented before the next page is requested. When the handler reports "未加载到更多的车辆列表信息", or the request fails (what == 17), nothing undoes that increment. The next swipe then asks for a page past the one that came back empty. I roll `pageIndex` back by one in both cases. In the failure case I only do it when `pageIndex > 1`, so a failed first load never drops to zero. The "no more" toast sits in the non-first-page branch, so decrementing there is probably fine, but the surrounding condition deserves a check.

To reach the list views and adapter from the handler, they are currently `static`. The views get injected into static fields, and `VehicleListHandler` is a static nested class. That ties the views to the class rather than the activity instance, so a new activity instance and a stale handler would share them. I make the views and adapter instance fields and turn the handler into a non-static inner class that uses them directly. The cost is that the handler now holds an implicit reference to the activity, which lint may flag. I accept that to get rid of the shared static views. I leave `pageIndex` as it is for now.

The filter bug is in the advanced search dialog. The status buttons write straight into `onlineType`, which the list query uses, so cancelling still applies the choice. I add a pending `advSearchStatus` field. The buttons write into it, opening the dialog seeds it from the current `onlineType` so the dialog shows what is actually applied, and only the OK handler copies it into `onlineType`. Sort and the other filter work like before. `VehicleGroupActivity` and `MyGroupActivity` have the same static views, static handler, `onStart` listener and `pageIndex` issues, so they get the same treatment.

Tests should build the activity with an `ActivityController` and load page one with page size 10. They then cycle pause/stop/restart/start/resume, swipe once, wait, and assert exactly 20 items with the 20th being the expected row, not 30. For the group list, after hitting "no more" at 5 items, adding a new group and swiping again should load it as item 6. For the vehicle list, choosing a status then cancelling the dialog must leave the query unchanged.